The code is cluttered with casts the compiler already makes unnecessary, and with fully qualified names where a short name works. Examples are casts on findViewById results, a cast on a toString() result, and a qualified Timestamp return type. Lint flags all of these. The goal is cleaner code with exactly the same behaviour.

In RouteFragment, onCreateView casts the result of view.findViewById to RecyclerView. That cast adds nothing now that findViewById is generic and infers its type from the assignment target. The JSON loop casts jsnary.get(n).toString() to String, which is already a String. getTimeStamp declares its return type as java.sql.Timestamp, yet its body builds a plain Timestamp, so the short name probably resolves to the java.sql class through an import. I should confirm that import before dropping the qualifier. Otherwise the return type would fail to compile or change meaning.

The same cleanup belongs in the other activities: widget casts on findViewById, a cast on getParcelableExtra, .toString() on a String result, fully qualified R references, and a boxed Long that becomes a primitive long. None of these should change runtime behaviour. The real check is that the project compiles cleanly and the screens still inflate and bind their views as before.